The more tab's view model factory cannot be used as the fragment's initializer. Its constructor asks for types that do not match what the view model needs or what the app component can supply. It wants an appointment source provider, a session service, the old repository holder, a dynamic onboarding controller, an EHR selector and a profile holder. So the more tab builds OnboardingBannerViewModel by hand and bypasses the factory. I want the factory to take the dependencies the view model actually consumes, so the component can build the view model through it. Then the factory stays the single place where the view model is assembled.

Right now OperationCareViewModelFactory declares six parameters whose types probably do not line up with what the view model takes. These are a provider of AppointmentSourceProvider, a SessionService, a RepositoryHolder, a DynamicOnboardingController, an EhrSelector and a ProfileHolder. The component's MoreFragment injector builds the view model directly, handing it appSchedulers, analyticsEventTracker and a SetupPinCodeWasSuggestedUseCase, among others. The factory and the real call are out of step. The factory's types are the cause: judging by the call site, the first slot feeds schedulers, one slot feeds an event tracker, and two slots feed the pin-code suggestion use cases.

I will retype those parameters. The first becomes a provider of SchedulerProvider. patientInfectionsSessionService becomes an EventTracker, repositoryHolder a RepositoryHolder2, and dynamicOnboardingController an OnboardingDelegate. ehrSelector becomes SetupPinCodeWasSuggestedUseCase and profileHolder becomes SetupPinCodeSetSuggestedUseCase. I keep the parameter names, even though several no longer describe their types. Renaming them would mean touching every reference in the invoke body, and the body's lookup order is what has to match the initializer. The other parameters keep their types. The ProfileHolder import goes, and the new types get imports. I still need to check whether the RepositoryHolder and SessionService imports are still used elsewhere in the file.

Elsewhere, the MoreFragment injector switches from calling the constructor to calling OperationCareViewModelFactory(...) with the initializer's params. It wraps each lazily resolved dependency in a Provider, because lookups happen on each call rather than at construction. The injector's comment changes to say the factory builds the view model and that the 14 arguments follow the initializer's order. A test should build the factory with stub dependencies and invoke it. It should check that a view model comes back, and that provider lookups happen at invocation time, not when the factory is constructed.